The comments around the receipt-list requests in the note screen describe `dataflag` the wrong way round. They say a value of 1 puts the chosen dates in the entry-date slots, and the Chinese labels call that branch "不筛选发票时间" ("not filtering by invoice time"). Anyone reading them gets the filter backwards. The comments should say plainly that `dataflag` 1 means filtering by invoice date (开票日期) and 2 means entry date (录入日期), in the query, refresh and load-more paths alike. The request behaviour itself should stay exactly as it is.

Each of the three places that build the receipt list branches on `dataflag`. When it is 1, `date_start` and `date_end` go into the pair of arguments to `HttpInterface.get_receipt_list` right after `mingcheng`, and the following pair is sent empty. Otherwise the first pair is empty and the dates fill the second pair. In the refresh path, only `dataflag == 2` takes that second form, and any value other than 1 or 2 falls back to the sort-based request.

The code is consistent. The descriptions are wrong. The block comment claims value 1 fills the entry-date slots, and the trailing labels "不筛选发票时间" and "选择 发票时间" say the same thing. Before relabelling anything, I need to confirm against the parameter names of `get_receipt_list` that the pair after `mingcheng` really is the invoice-date range and the next pair is the entry date. I also need to check where `dataflag` is set in the filter UI, so that 1 corresponds to the 开票日期 choice and 2 to 录入日期. If those checks hold, the fix is purely textual.

I am deliberately not swapping the argument order or renumbering `dataflag` to fit the old comments. That would change what the server receives for filters users already apply, and it would need coordinated edits wherever `dataflag` is assigned. Correcting the wording keeps the behaviour fixed and makes the three branches read the same way. I will use 开票日期 and 录入日期 as the labels, probably matching the wording in the filter screen.

The other explanatory comments stay as they are: the note that the filter values persist for refresh and load-more, and the note that the refresh fallback depends on the sort-based request. A test, if one is worth adding, should pin the mapping itself. With `dataflag` 1 the dates land in the first date pair, and with 2 they land in the second pair. That protects the meaning the comments now state.